The Quran reading screen, and several sibling screens, call RecyclerView, LinearLayoutManager and smooth-scroller methods through short, unclear names such as d2, Y1, c2, f2, A1, p, l and E1. They also call toast and file helpers by names that no longer match our utilities. The code is hard to read and probably does not build against the libraries and helpers we use. I want these screens to use the real, readable API names, with the same scrolling, paging-bar, auto-scroll and share behaviour as today. That way the code builds and can be maintained.

The activity drives its verse list through a LinearLayoutManager and custom smooth scrollers. The paging controls (clPageing) show or hide from two visible-position reads in onScrolled. updateCurrentAyeFromScroll and the theme refresh read the first visible row. Auto-scroll builds an AutoScroller, sets its target to the last ayah, starts it, and adds a scroll listener that restarts it or moves on when the list goes idle. Every one of those calls goes through unclear method names, and the smooth scroller subclasses override methods called A() or B(). None of these read as anything in the public RecyclerView surface. The toast call showToastMessage and the share call DialogHelper.openFile also look out of step with our helpers.

The fix is to map each call to the public method it stands for, and to leave every condition exactly as written. The choice between the "visible" and "completely visible" variants matters. The paging-bar check compares lastPosition against ayahs.size() - 1 and ayahs.size() - 2, and the other value against 0. Those reads are findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. updateCurrentAyeFromScroll also uses the completely-visible last position for lastVisibleAyePosition, which onBackPressed hands back to the personal telralor screen. The first-row reads in updateCurrentAyeFromScroll and the theme refresh are findFirstVisibleItemPosition. The idle check in auto-scroll is findLastVisibleItemPosition. Elsewhere, A1 becomes scrollToPosition, p becomes setTargetPosition, l becomes addOnScrollListener, and E1 becomes stopScroll. The overridden snap method on AutoScroller becomes getHorizontalSnapPreference, still returning -1. I am renaming, not redesigning. Wrapping this in a helper class or adding a custom layout manager would hide the mapping and make it harder to check against the comments that describe each threshold.

For the helpers, the error branch that shows a raw error string should call ToastUtils.showToast with the context and the string. The group statistics screen uses showToast with a resource id, so the helper probably has both overloads. The action on an existing ayah mp3 should go through DialogHelper.shareFile with the same three arguments. That call signature still needs a check, but the path and null argument stay the same.

Order and timing must not move. scrollToCurrentAye still calls scrollToPosition first and then posts smoothScrollToCurrentAye after 100 ms. The auto-scroll listener still schedules the page or surah advance only once, through advanceScheduled. Disabling auto-scroll still clears the flag before stopScroll, so the idle listener does not restart the scroll. The try/catch around each smooth-scroll start stays as it is.

The same cryptic calls appear in the translation screen (ActivityQuranTarjomeh), the tafsir screen (ActivityQuranTafsir) and EndlessScrollListener. There, Z, k2 and f2 map to getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The tafsir adapter refresh j becomes notifyDataSetChanged, and M1 becomes startSmoothScroll. The tafsir scroller overrides the vertical snap preference, while AutoScroller here keeps the horizontal one. Whether AutoScroller should also set the vertical one needs a separate look, not part of this rename. The group statistics screen needs the toast rename. I'll search the rest of the project for any remaining short-named calls on these types.

A test should pin down the paging bar. It shows when the last completely visible index is at most size - 2, or when it equals size - 1 and the first completely visible index is 0. It hides otherwise, and it stays untouched while the player state is PLAY. Auto-scroll should reach the last ayah and trigger exactly one advance. Turning auto-scroll off should stop the list. The share action should reach shareFile for an existing file and show err_file_not_found otherwise. A build check confirms that every renamed call resolves.